The transactions tests set up their property by repeating a long sequence of typing and picking steps that other test classes also copy, so any change to the property form breaks every one of them. The edit-transaction test also re-picks property, type and subtype before saving, so it never checks that the edit form actually comes back with those spinners filled in. The refund-deposit test never touches the refund date. I want the setup shared, the edit test to prove the form is prefilled, and the refund test to prove that picking a date fills the date field.

Right now setUp adds "Elm House" by tapping img_add_property and filling name, type, address, city, zip, country and state before "menu Save". A11, A07 and A12 repeat the same block word for word. I'll replace it everywhere with one call, app.property("Elm House"), on the app driver. That helper probably still needs adding in the driver, and it has to save the same property these tests expect. The drawer helper also works around the driver: it taps an item, and if the screen still shows drawer_itemName it taps again, because the first tap may only open the drawer. I'd rather the driver open the drawer and reach the item in one "tap". That means checking that the driver really does this before I reduce drawer to a single app.run("tap $item"). Otherwise every drawer navigation quietly breaks.

The edit test is weaker than it looks. After "tap Elm House", "tap Edit" it checks only the fragment and that edt_subtotal holds "1200". Then it picks spn_property, spn_trans_type and spn_trans_subtype again. So if the edit form failed to restore those spinners, the test would still pass, because it sets them itself. The fix is to assert the form's dump already shows "selected=Elm House", "selected=Income" and "selected=Rent" for the three AppCompatSpinner views. After that the test only types the new subtotal, marks it unpaid and saves. The existing checks stay in place: the "Transaction updated successfully." toast, "Unpaid:  $ 1,000.00", and amount_status "Unpaid" in the store.

For the refund, the flow currently goes straight from the "Please enter Refund Amount" check to "back" and then the amount and radios. The date picker on edt_date is never used. I'll tap edt_date and choose 2026-12-01 through the "date" command. Then I'll assert with a regex that edt_date shows "2026-12-01", leaving the view class open with \S+ since I don't want to pin it. I'm dropping the "back" step here. Whether the validation message still needs dismissing before the date tap is something to confirm when I run it.

The rest of the refund test stays as it is. The stored totals must still be 800.00 and 300.00, and the second row's refund_of must equal the first row's t_master_id.